A team copy's team list, opened from the stage panel's team button, can show stale data. If a player listed teams for one stage and then comes back on a later stage, the list can show the earlier copy's teams instead of the current stage's. If the server answers a refresh with no teams at all, the rows from before stay on screen. The list should always reflect the current stage and the server's latest answer, including an empty one.

When the first menu item is chosen, the code sets afterAction to 4 and calls initLayout. It never resets attackOrder, so the team page is built from whatever attackOrder held on an earlier round. That can be a copy the player listed before, not the groupIds that initBattleInfo prepared for this stage. I'll assign attackOrder = groupIds before initLayout so the page belongs to this stage's copies. I'm fixing it at the point of entry rather than clearing attackOrder elsewhere, because groupIds is already the set for the current stage.

The refresh paths have a second problem. They all call CityBattleScreen.removeEntry(teamListName), then sendFbGroups, then set refreshing. These are the two timed/button refresh branches, the refresh-allowed branch, and the copyIds/copyIndex refresh near the end. removeEntry drops the entry, but it probably does not touch the list rows that update() draws. When a copy answers with no team, nothing replaces them, so the old rows stay. In each of these places I'll add Gui.Controls.clearList(teamListName) right after removeEntry, so an empty answer leaves an empty list.

The test should cover both problems. After stage 201's team is dissolved and the player reaches stage 202, the list must show Cao Cao's team for 202, not the earlier copy. Once that team is dissolved too, the refreshed list must have no row left over from before.